The login interceptor decides which routes need a logged-in user by comparing the route extra against a bare number, 1001. Routes are tagged elsewhere, so this magic value can silently drift out of sync. I want the login-required marker defined once, shared by route declarations and the interceptor, with unchanged behaviour.

Right now `LoginInterceptor.process` checks `postcard.getExtra() == 1001`. Only on a match does it look at `BaseSharedPreference.init().isNeed_login()` and possibly send the user to the login page with jumpPath and jumpBundle. Every other route continues untouched. The literal 1001 carries the whole meaning. If a route is declared with a different number, or someone edits one side only, protected pages skip the login check with no error. The same kind of cleanup is happening for request code 1000 in `RegisterActivity2`, which becomes `RegisterCarTypeActivity.CAR_TYPE_CODE`.

I'll point the comparison at `RoutePath.NEED_LOGIN`, since `RoutePath` is the natural home for route metadata. The constant must keep the value 1001 so existing tagged routes still match. The comment will refer to the name instead of the number. The `@Route` declarations that use extras = 1001 probably need to switch to the constant too, and that still needs a look. A test should check two things: a route with the constant as its extra is intercepted when login is needed, and a route with any other extra passes through.